CustomProgressDialog does not compile. Its listener field and its setOnWindowFocusChangeListener method refer to a focus-change listener type that is written with an unusual "$"-joined name, and no such type exists. The class should build again. Callers should be able to register a window focus listener through a nested type they can name in normal Java.

Right now CustomProgressDialog declares its field and its setter parameter as CustomProgressDialog$OnWindowFocusChangeListener, and the javadoc link uses the same name. That spelling is unclear, and nothing in the file declares a type by that name, so the references cannot resolve. The class presumably already calls onWindowFocusChange on the listener when focus changes. Making the name resolvable is enough to restore the build. I will declare a public nested interface, OnWindowFocusChangeListener, with a single method onWindowFocusChange(boolean hasFocus). Then I will switch every reference to the dotted form, including the javadoc link.

A separate top-level interface is another option, but nesting it keeps the name tied to this dialog. It also matches the qualified form the code was already reaching for. CustomDialog has the same broken references and needs the identical fix, each class getting its own interface. Any other callers that use the "$" spelling probably need a look too. A compile check is the main test. A small focus-change test should confirm that the registered listener receives the hasFocus value.